The Validity decoder still uses the old ASN.1 layer, and that layer's types and exceptions are being retired across the x509 package. The decoder's imports, return type, thrown exception and element access need to move to the current ASN.1 API and to the relocated Time type. It should keep decoding notBefore and notAfter exactly as it does today, so it compiles alongside the other migrated templates.

Right now ValidityTemplate registers Time.parser twice in its template. Its decode returns ASN1Encodable and declares ASN1ParseException. It collects the parsed children into ASN1Elements and pulls out notBefore and notAfter with get(0) and get(1), casting both to Time from the pkix.asn1 package. The sibling templates (SubjectPublicKeyInfo, Attribute, AttributeValueAssertion, AlgorithmIdentifier, Extension) are all moving to the same new vocabulary: ASN1Value, InvalidBERException, an ASN1Sequence returned by parseSequence, elementAt, and addElement/addOptionalElement. This file has to follow, or it no longer matches the SequenceParser contract they rely on. Time also lives in pkix.primitive now and exposes TEMPLATE rather than parser, so the import and both registrations change too.

This is a mechanical translation, not a redesign. I keep positional access, because the order is fixed: notBefore comes first, then notAfter, and both are required. Adding null checks here would duplicate the rejection the Validity constructor already does. Callers that catch the old exception type probably need a look. A test should decode a known Validity sequence and confirm that both times come back in order. It should also confirm that input with one of the two times missing is still rejected, now surfacing InvalidBERException or the constructor's null rejection.